SessionToken and its sibling payload classes implement a serialization contract whose interface and method names (g0_2, i0_2, l0_2, c(), b(), s(), D0() and the like) are unclear. That makes the payloads hard to read and review, and hard to plug into the standard Kiota parse-node and serialization-writer machinery. I want these payloads to be ordinary Kiota Parsable models. Each must read and write the same JSON keys with the same value types as today, so that data already on the wire still round-trips unchanged.

Today SessionToken implements g0_2. It holds four boxed fields: createdAt and updatedAt as OffsetDateTime, id as Integer, and token as String. Its c() method returns a raw HashMap of four anonymous Consumers keyed "createdAt", "id", "token" and "updatedAt". Each Consumer casts its argument to i0_2 and calls a private $read helper. Those helpers call node.s() for the date-times, node.g() for id and node.b() for token. b(l0_2) writes the same four keys through D0, C0 and e0. create() only null-checks the node and returns an empty instance. The behaviour works, but the names say nothing about what they do.

The need is clarity and fitting in with the library. The shape already matches Kiota's Parsable: a map of field deserializers consuming a ParseNode, plus a serialize method taking a SerializationWriter. The accessor types line up one-to-one. s() is used wherever an OffsetDateTime is read, g() for Integer and b() for String. In the sibling classes, d() is used for Long and a() for Double. On the writing side, D0 writes OffsetDateTime, C0 writes Integer and e0 writes String. So I can move onto Parsable, ParseNode and SerializationWriter directly. That means c() becomes getFieldDeserializers() and b() becomes serialize(). Each accessor becomes its named getter or writer, such as getOffsetDateTimeValue, getIntegerValue, getStringValue, writeOffsetDateTimeValue, writeIntegerValue and writeStringValue. I could instead keep the g0_2 types and add an adapter around them. That would keep the unclear names and add a layer for no gain. I also keep the raw Map and the anonymous Consumer classes rather than rewriting them as typed lambdas, so the change stays a rename with no change in behaviour.

The edge cases are about preserving what exists. The keys must not change, and the deserializer keys must still match the serialized keys exactly. Unset fields must still go to the writer as null, because serialize does no null filtering. create() still ignores the node's contents. The date types must not be harmonised by accident: SessionToken keeps OffsetDateTime, while DrugNote's createdAt and MedicationDetail's reuseDate and tearTime stay Long. Getting one accessor wrong would not compile, since each setter takes one specific boxed type, so it could not quietly change the wire format.

Other code has to move too. DrugNote, MedicationDetail, ReminderLogEntry and the remaining payload classes all migrate together. Parent models probably serialize collections of these elements, such as SyncRequest.reuseHistories and MedicationSync.reminderLogs, so a mixed state would not line up. Any callers that invoke c() or b() directly, or that construct i0_2 or l0_2 nodes, still need a look. The doc comments still mention c(), b(), g() and "gf.g0_2", so they need updating to match the new names.

Tests should pin down a full round trip through a Kiota JSON parse node and writer. Each key should come back with its exact type, and createdAt and updatedAt should keep their offset. A payload missing some keys should leave exactly those fields null and then write them as null. The map from getFieldDeserializers() should contain exactly the four expected keys. A DrugNote should also be checked to confirm its createdAt still reads and writes as a number, not a date-time string.